The InMobi full-screen ad path can stall or misreport in several ways. A cached interstitial that has been loaded but is no longer ready still gets handed back as if usable. If the SDK is not initialized yet, the request only starts initialization and then goes silent: nothing loads and the next source is never asked. Exceptions, such as a non-numeric ad id, are only logged, so the waterfall stops there. A load that succeeds after the timeout has already moved on can still be reported. The request should always end in one usable ad or a fallback to the next source.

Today the cache check in FullInmobi reuses an entry if it is younger than 1800000 ms and has a non-null interstitial. It then rebinds activity, loader and callback and returns without loading anything. Non-null is not the same as playable. An interstitial that was already shown or has gone invalid passes that check and reaches the caller as a success. I'll add isReady() to the reuse condition so such entries fall into the existing eviction branch, get removed from inmobiCache, and a fresh load follows. I'll update the eviction comment to say "ready".

The uninitialized path is the bigger gap. The else branch builds the consent object and calls InMobiSdk.init, but onInitializationComplete is empty, so the request is dropped. Pre-initializing the SDK somewhere else would not fix requests that arrive early. The simplest fix is to react in the callback. If error is null and InMobiSdk.isSDKInitialized() reports true, call load() again, which now takes the initialized branch. Otherwise call loader.loadads(request) to hand off to the next source. Checking both conditions stops a retry loop when init reports no error but is still not initialized. The outer catch also only prints the trace. There I'll call cancelTimeout() and then loader.loadads(request), so a bad id or an SDK exception moves the waterfall on and no timer can fire a second fallback later.

The success callback cancels the timeout and stamps loadTime, but it never checks whether the timeout already gave up. If startTimeout has already triggered the next source, a late success would double-report. I'll return early when timedOut is set, after cancelTimeout and the loadTime stamp. I need to confirm that timedOut exists in BaseFullUtils and is set by the timeout handler. This change only guards this listener, so the failure callback probably needs the same look. A load() that re-enters after init should also not call startTimeout twice. I'll check that path.

Tests should cover these cases. A cached but not-ready entry is evicted and reloaded. Init success triggers exactly one load, and init failure calls loader.loadads once. An exception from Long.parseLong falls through to the next source with the timeout cancelled. A success that arrives after timeout is neither reported nor cached.